In the online monitoring fragment's two response handlers, the parsed server response sits in a local variable named `machineId`. The name suggests it holds a single machine identifier, but it is actually the whole JSON response object. That includes the "success" flag, the "responseTime" string and one array of readings per group. The misleading name makes both handlers harder to read and invites mistakes when someone edits the parsing logic. The variable should carry a name that says what it holds. Behaviour must stay exactly as it is today.

Both callbacks start the same way. They clear `mobileOSes`, build `arrayDetails`, and wrap `response.toString()` in a `JSONObject` stored as `machineId`. Each then iterates over that object's keys. It skips "success". For "responseTime" it reads the string, parses it with `Common.dateformat3`, reformats it with `Common.dateformat1` and writes "Last sync: ..." into `txtSynchronizeTime`. Every other key is read with `getJSONArray`, and each element has its "DateTime" and other fields read. In neither place does the object represent a machine id. It is the entire payload, and the comments already describe it that way: top-level keys that are a status flag, a timestamp, or groups of readings.

The name is the only problem. A reader sees `machineId.getJSONArray(keyCat)` and reasonably wonders whether the keys are machines or whether some id is being looked up. I am renaming it to `jsonResponse`, which states that it is the parsed response and fits the `response` object it is built from. I considered something more domain-specific like `groups` or `readingsByGroup`. I'm rejecting those because the object also carries "success" and "responseTime", so a data-only name would mislead in the other direction.

The rename is purely local. In each handler the variable is declared once and then used three times: for `keys()`, for `getString("responseTime")` and for `getJSONArray(keyCat)`. I'll update all of those in both blocks and touch nothing else. The skip of "success", the case-insensitive comparisons, the date formats, the sync label text and the exception behaviour described in the second handler's comment all stay as they are. A non-array key still throws out of the loop, and in the second handler that still means the spinner request for that tick is skipped. I'll check each handler afterwards to confirm no stray reference to `machineId` remains. Any leftover would fail to compile, so the compiler catches misses. It is also worth a quick search to make sure no field or outer-scope variable elsewhere in the class is called `jsonResponse`, which could be shadowed. From what I can see, both declarations are fresh locals inside their callbacks.

There is duplication between the two handlers that invites extracting a shared parser. That is a larger change with its own risk, and it isn't needed to fix the naming. I'm keeping this change to the rename so it is trivially reviewable.

Since behaviour doesn't change, the tests should pin down that it stays the same. Feed a response with "success", a "responseTime" in the `dateformat3` shape and one array group through each handler. Then check that the sync label reads "Last sync: " followed by the `dateformat1` rendering, and that the group's readings are populated. Also feed a response with a non-array key and confirm the loop still aborts the same way as before.